The member class "more" fragment does not build, and it cannot be trusted to behave correctly. Many of its calls into EventBus, the refresh layout, the RecyclerView layout manager, the list adapters' click listener and the commons-codec helpers use one-letter names whose meaning is unclear. Several calls into our own navigator, status-layout helper and popups also use names that other screens no longer call. I want the fragment to compile against the current APIs. Event subscription, pull-to-refresh, the horizontal model strip, item taps, the payment sign and popup placement should all work as users expect.

Right now the fragment talks to its libraries through names like `a`, `b`, `m` and `n`. Going by what the calls do, `EventBus.getDefault().a(this)` in setup and `.b(this)` in `onDestroy` are the register/unregister pair. `mRefreshLayout.a(...)` and `.b(...)` toggle load-more and refresh. `m()` and `n()` end refresh and load-more. `linearLayoutManager.b(HORIZONTAL)` sets orientation. The adapter listeners subclass `com.zhy.adapter.recyclerview.b.a_2` with methods `a` and `b`, and the sign is built with `DigestUtils.b` and `binary.c.a`. None of those read as the documented API of these libraries. I'll replace each with the named call it stands for: `register`/`unregister`, `setEnableLoadMore`/`setEnableRefresh`, `finishRefresh`/`finishLoadMore`, `setOrientation`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, `DigestUtils.md5` and `Base64.encodeBase64`.

The second group is our own code. The status layout is created with `StatusLayoutHelper.attach`, and content is revealed with `showContent`. Sibling screens such as the search rank fragment and the talk class list activity are moving to `createManager`, so this fragment should use the same helper entry point and its `showSuccessLayout`. I'll still check that the manager type exposes `showLoading` and `showError` under those names. The navigator calls also need to match the current navigator. The model strip goes through `startTalkMemberClassModel`. The key-package button uses `startTalkMemberClassBuyKeyPackage`, batch key uses `startTalkMemberBatchKey`, audio chapters use `startBackgroundPlayMP3`, and video chapters use `startClassDetailVideo`. I'll keep the same arguments, including the `-1, 1, id, "", 0` for video, and confirm each target screen reads them in that order.

Popups cannot just use a generic `show` any more, because I have to decide where each one sits. The key-cost confirmation dialog is a centered prompt, so it gets `showCenter`. Both `OrderPayPopup` branches and the pay-success popup are bottom sheets, so they get `showBottom`. The pay-success call stays wrapped in `runOnUiThread`. The anchor layout ids stay the same.

I'm doing a plain one-to-one rename and leaving the logic alone. Some of this code could probably be restructured, such as the duplicated pay-popup branches and the three near-identical listeners. That would mix a behavior review into what should be a mechanical fix, so I won't touch it here. The same listener rename is happening in other files too, so the three anonymous classes here should follow the identical shape.

Some details have to survive the rename. `loadSuccess` must still end both refresh and load-more, hide the status overlay, and dismiss the loading dialog for every command. The failure path must still call `showError` before ending both states. The group/chapter toggle must disable both load-more and refresh while the group list shows, and re-enable both when chapters return. Long-click handlers keep returning false. The audio check remains case-sensitive: only "mp3" or "MP3" counts. The sign is still built from the same digest and encoding steps, only called by their real names.

For tests, compiling is the first bar. Beyond that, I want to confirm four things. The fragment registers with EventBus on creation and unregisters in `onDestroy`. The model RecyclerView lays out horizontally. Toggling the group view flips both refresh flags. Each tap reaches the intended navigator target. A check that the key dialog appears centered and the pay popups appear at the bottom would catch a wrong placement choice.